Two test classes each build their own "network is down" setup. They bind a throwaway local socket, close it, and point the updatechecker.store property at that dead port. The copies differ slightly in form. This setup belongs with the other store helpers, so each test can ask for an unreachable store in one line.

Today AppUpdateActivityTest and ScanActivityTest each open a ServerSocket on port 0 to get a free port. They close it and set the system property updatechecker.store to an http URL on 127.0.0.1 at that port, so the checker hits a port with no listener. One test uses try-with-resources around setProperty. The other copies the port into a local and sets the property afterwards. The effect is the same, but it is duplicated. TestStore already owns the store lifecycle through stop and install, so a static method there, which I'll call unreachable, is the natural home.

The new method throws IOException because of the socket. Both callers' test methods probably already declare a throws clause that covers it. The socket closes when the try block ends, and the property keeps the port after that. A small chance remains that something rebinds the port, and that risk is unchanged from today. Both tests drop their ServerSocket import. Their assertions stay as they are: "Network Error" in one, and the toast and stopped scan in the other.